The JDBC driver mishandles several ordinary statements. An UPDATE whose WHERE names more than one key, as in `Id IN (1, 2)` or `Id = 3 OR Id = 5`, changes at most one record or the wrong one. Result sets give back text where numbers and booleans are expected. When a query pages through Activities, some rows have fields and others lack them, and those values come out wrong. Over SOAP, Leads cannot be selected by `Id`, and campaign requests cannot target a list of lead ids. These everyday SQL forms should behave as they do against a normal database.

Today `JdbcStatement` builds its `_where` section in `fill`. For each `=` or `IN` comparison it sets the lower-cased column name to the value, and it strips the parentheses from an IN list. When two OR terms use the same column, the second call to `set` overwrites the first, so `Id = 3 OR Id = 5` becomes just `Id = 5`. The statement then calls `execute` once. An IN list reaches the connector as one comma-separated string, and an update operation probably treats that as a single record key. The catch block also handles only `ConnectorException`, so a runtime failure inside a connector escapes as an unchecked exception instead of a `SQLException`.

My plan is to make `fill` join values that repeat on one column, separated by commas, rather than overwrite them. For an UPDATE I then look up the table's key column through a small helper that checks each column's `isKey` flag. I split the joined where value for that column and run `execute` once per key, into the same `rows`. That way the update count comes out as the total across all keys. With fewer than two keys I keep the single call. I could instead teach every update operation to accept a list. But looping in the driver keeps each connector working one record at a time, and it fixes all tables at once.

The loop applies only to the key column. A column that is not the key, such as `LeadId` on Campaigns, still reaches the operation as the joined comma list. So the Campaigns update has to read `leadid` split on commas instead of pipes, and its SOAP unit test has to pass `"1,2"`. In `LeadsOperation`, the SOAP selector looks for a `LeadId` condition, but the driver passes the column's own name, `Id`. I am renaming that condition, along with its error message and the tests that use `LeadId<EQ>`. I am also switching the `SOAPIncludeAttributes` separator to semicolons, since commas now mean a list of values. I also want runtime errors wrapped through `ValueUtils.errorMessage`.

`toResultSet` should store each value as the Java type of its column's datatype, so that a DOUBLE gives back `10.0`, an integer key gives back an `Integer`, and a boolean reads back as false. I suspect the missing-attribute bug is there as well. If row values are not reset per row, a page where one activity has `SourceType` and the next does not could leak the value across rows. That still needs a close look while I rework the insert loop.

There are some edge cases to keep in mind. A table with no key column gives an empty key, and its where value is probably missing. The split then yields no keys, so the single execute still runs. Any update that changes nothing for one key simply adds no row to the count. An OR across two different columns is still collapsed per column, and I am not trying to change that here. The key lookup also depends on the stored where name matching the key name, which is lower-cased, so I need to check whether `Record.get` ignores case.

The driver test should pin down the following. Inserting Ed makes a fifth lead. An IN update and an OR update each report 2, and the Company values per row read back as `X;X;Y;null;Y;`. The Opportunities select shows `10.0`, and `getObject` returns the Integer 3. Paged Activities keep their own `SourceType` per row, with a value only when the activity type is 12. Over SOAP, a batch insert is followed by a select by `Id IN`, and a multi-key update sets `LastName`. Finally, a campaign update with `LeadId IN (1, 3)` records exactly two lead changes.